The test that checks that tapping an item in an OpenSea collection opens its detail page is fragile. It hand-rolls its own wait: a wall-clock polling loop that sleeps, idles the main looper, and forces an arbitrary layout size on the list. It then "clicks" the first row by calling its click handler directly. That does not prove a user could actually tap the row. The test should wait and tap the way the other flow tests do, on a realistic phone-sized screen, so it is reliable and meaningful.

Right now collectionItemOpensItsDetail builds the collection activity, then spins in a loop for up to 10_000 ms. On each pass it idles the main Looper for 30 ms, sleeps the thread, and measures and lays out the RecyclerView at a fixed 320 by 2000 pixels, until the list has children. It then calls performClick on the first child. The forced measure and layout fight the activity's own layout. Mixing Thread.sleep with looper idling makes the timing depend on the machine. performClick skips hit-testing entirely, so a row that is off-screen or covered would still "open".

I want to reuse the shared helpers in MintFlowTest rather than copy the loop again. waitFor takes a condition, here items.getChildCount() > 0, and tap delivers a real touch on the child view. Both are probably meant for exactly this pattern, though I should check that tap dispatches through the window at the view's on-screen position and that waitFor advances the looper and gives up with a failure rather than hanging. Once the manual layout is gone, the activity needs a real window size so the row lies where it would on a device. A Robolectric @Config with qualifiers "w360dp-h640dp" gives a phone's screen. A short comment next to it should explain that the row is tapped where it lies.

Once the loop goes, the Looper, View and Duration imports become unused, and Config needs importing. What the test should pin down stays the same: after a genuine tap on the first item row, getNextStartedActivity is non-null and carries the detail intent. If the row never appears or is not tappable on that screen, the test should fail clearly instead of passing through a direct click.